Event bus registration in DefaultPayMethodActivity, and in the other screens, services and presenters that publish or listen for events, goes through an unclear helper, cyz.xL(), whose methods are named A, C and y. The calls should read as plain greenrobot EventBus register, unregister and post, so the event wiring is easy to follow and maintain.

Right now DefaultPayMethodActivity calls cyz.xL().A(this) in onCreate and cyz.xL().C(this) in onDestroy, before super.onDestroy(). Elsewhere, cyz.xL().y(event) publishes events. Going by how they pair up, A is probably register, C is unregister and y is post, and cyz.xL() is probably the default bus. Still, I should confirm cyz really wraps the default de.greenrobot.event.EventBus, because otherwise subscribers and posters would end up on different buses. I'll switch to EventBus.getDefault() with register, unregister and post directly. I'm choosing this over renaming cyz, because the real library API is what readers already know.

The change has to be complete across every file, such as MainMapFragment, UcarPushService, the presenters and PermissionActivity. If one place is left on cyz, a poster and a subscriber could split apart. In DefaultPayMethodActivity I'll keep the register and unregister calls paired, and keep the existing ordering relative to super. I'll also update the pairing comments that name the old calls. A test should show that this activity receives posted events, such as PayResultEvent, only while it is registered, and stops after onDestroy.